In the supply requisition list, a row that is reused for another item before its delivery methods finish loading can show extra delivery-method quantity rows. These rows belong to the item the row showed before. A reused row should show only the rows for the item it currently displays, no matter when an earlier item's delivery methods arrive. Wrong rows mislead users entering quantities.

In the view holder's bind, `viewModel.getDeliveryMethods(supplyOrderDetail.pkg)` returns a LiveData that is observed with `viewLifecycleOwner`. Each emission sets the holder's `deliveryMethods` field and appends a row per entry of `deliveryMethodQuantities` to the container. The container is not cleared first. The holder never lets go of the earlier subscription. So when RecyclerView rebinds the same holder to a second item before the first item's list has arrived, two observers stay live on the holder's binding. The late emission for the first item adds that item's rows into the view that now shows the second item. The observer is tied to the fragment's view lifecycle, not to the holder, so nothing ends it when the holder is recycled.

I plan to keep a reference to the LiveData currently being observed in a holder field. On each bind I call `removeObservers(viewLifecycleOwner)` on that reference before subscribing to the new one. I prefer this to clearing the container on every emission, because clearing would still let a stale list overwrite `deliveryMethods`, which `canAdditionalDeliveryMethodBeAdded` and `getUnusedDeliveryMethods` read. `removeObservers` drops every observer on that LiveData for that owner. That is probably fine if each bind gets its own instance, but whether `getDeliveryMethods` shares instances across items still needs a look. A test should create one holder, bind it to item 0 and then item 1 before the data arrives, drain the main looper, and assert that the container holds exactly one row.